TaskVideoActivity does not go through the real video player or the real Glide entry point. Back presses go through an unrelated `PageTracker` helper, and the loading GIF is fetched through an unclear `com.bumptech.glide.b_2` chain. Back should leave full-screen video before it closes the screen, and the GIF should load through the normal Glide API.

Right now `onBackPressed` asks `PageTracker.handleBackPressed(this)` whether the press was consumed, and it skips the default finish when that returns true. The screen's video comes from a GSYVideoPlayer, so the helper that actually knows whether the player is full screen is `GSYVideoManager.backFromWindowFull(this)`. I'm swapping the import and the call and keeping the early return, so the default finish runs only when the player hasn't consumed the press. The GIF load builds its RequestManager through `b_2.c(this).c(this)`, whose meaning is unclear. I'm replacing it with `Glide.with(this)`, which is what `ImageLoaders.loadGif` expects.

The other activities and player views need the same treatment: their pause, resume and release calls should go to `GSYVideoManager`, and their GIF loads should use `Glide.with`. A test should check two things. A back press in full screen only exits full screen. A back press in normal mode still closes the activity.